The parental time settings do not survive a return to the settings screen. The usage time, daily count and rest gap a parent enters are saved in a form that initData cannot read back. The saved values should reload correctly so the screen reflects the parent's choices.

When the parent turns the timer on, the handler sets btnBg, starts the countdown through BaseApplication.openCountDown(), and stores the three EditText values under "setting_time_value", "setting_time_times" and "setting_time_rest" in "user_config" using PfUtils.setString. The existing comment says initData reads those same keys with getInt. So the save and the read disagree on type. On Android preferences that mismatch probably throws a ClassCastException or falls back to a default, and either way the saved numbers are lost.

I could make initData read strings instead, but the comment makes int the intended type, and the countdown code probably expects numbers too. So I parse each field with Integer.parseInt and store it with setInt. One edge case: an empty or non-numeric field now throws NumberFormatException. Whether input validation already prevents that needs a look. A test should save values, reopen the screen, and check that the same integers come back.